The download-related methods on CameraDevice have names that say nothing about what they do. notifyChange, notifyChangeWithCode and notifyChangeWithFlag actually cancel a download, fetch a thumbnail and download a file. Their parameters are called flag, code and extra. Callers in the preview pager, folder and preview screens and FileManager are hard to read and easy to get wrong. The methods and parameters should be named for what they do.

In NetworkCamera the three overrides already carry doc comments that state their purpose. notifyChange stops a download via driver.cancelFileDownload and honours keepFile. notifyChangeWithCode downloads a thumbnail. notifyChangeWithFlag downloads the file to its local copy. The abstract declarations in CameraDevice, though, use flag, code and extra. OtgCamera's thumbnail override even calls its arguments userAction and changeCode. Every call site, such as PreviewPagerAdapter passing true, -1, true, reads as magic. I'll rename them to cancelDownload(file, keepFile), downloadThumbnail(file, overwrite, maxRetry) and downloadFile(file, overwrite, maxRetry, precache). Those names match what the implementations and comments already say.

Renaming is better than wrapping the old names in new helpers. Wrappers would leave two ways to call the same thing, and these methods are abstract on CameraDevice anyway. Behaviour must not change. Each body stays as it is, and argument order is preserved. OtgCamera's thumbnail method still forwards its two arguments, under their new names, to queueThumbnailCreate in the same positions. NetworkCamera's internal call on the newest file becomes downloadFile.

Because the methods are abstract, every subclass and every caller has to move together: OtgCamera, FileManager, PreviewPagerAdapter, PreviewFragment, FolderFragment and CameraManagerTest. I still need to check for any other subclass or reflective use. The compiler will catch missed overrides. The existing test that calls the download and waits for DOWNLOADED should keep passing unchanged except for the name.